The home screen's looping background track and its click-sound player are never freed. When the activity is recreated, for example on rotation, the old track keeps looping under the new one. Destroying the screen should stop and free its players, so only one loop ever plays.

Right now `onCreate` in `MainMenu` builds `audioBackground` and a click player `mp` as a final local. Nothing releases either one. The only cleanup is `onBackPressed`, which calls `audioBackground.stop()` and then `finish()`. On a configuration change, `onDestroy` runs without Back ever being pressed. The old player is then orphaned and still looping, and `onCreate` starts a second one. The local `mp` leaks in the same way.

A Back-only fix can't cover recreation, so I'll release the players in `onDestroy`. To reach the click player there, I'm promoting `mp` to a field. I'm leaving the `stop()` on Back in place, because calling release after stop is fine. The other screens that own click or result players get the same field-and-release treatment. The test should recreate the activity through Robolectric. It should then assert that the old `audioBackground` reaches the END state and that the new one is playing.